The click listeners call the main activity through different names for the same operations. One listener says refreshDisplay and determineAccessLevel and updateShortcuts, others say registerAction, registerUsage, checkPosition and checkCredits. These names do not match what the activity provides, so the listeners are out of step with it and hard to follow. Every listener should use one consistent set of names, and click behaviour should stay as it is.

The activity is getting one vocabulary for these operations: recordAction for logging a use, checkCredit(n) for the access check, and refreshScreen for redrawing. In ButtonClickListener, the KGS toggle still calls activity.refreshDisplay(). The manager-inmeten button calls activity.determineAccessLevel(1). The shortcut-7 clear calls activity.updateShortcuts(0). I point these at refreshScreen(), checkCredit(1) and refreshScreen(0). So refreshScreen probably exists both with no argument and with an int argument, and I need to confirm both overloads on the activity. recordAction(0, "a0059") already matches, so it stays.

I am not adding wrapper methods under the old names. The other listeners are moving to the same names (recordAction, checkCredit, measureMode, startMeasurement), and keeping aliases would leave two names for each operation. This is a rename only. The result still goes into activity.accessLevel. Level 0 still means nothing happens. The one-second debounce on lastClickTime is unchanged. I still need to search the remaining listeners for any leftover old names. A test should check that each button still calls the same action code and refresh, and that the debounce and access-level branches behave as before.